The AppContainer dependency is named differently in every class that takes it: sessionHolder in MoodSelectHandler and the mood, avatar and logout classes, sessionRepo in LoginAction, sessionProvider in ProfileSaveSuspendLambda, and updateRepository in UpdateCheckTask. These names suggest a session store or an update repository when the object is the app's whole dependency container. That misleads readers, for example in sessionHolder.sessionRepository. I want one name, used in every class, that says what the object is. Behaviour must stay exactly the same.

In MoodSelectHandler the AppContainer is held as sessionHolder. Both secondary constructors take it under that name and forward it to the private primary constructor. invoke then passes it on. In the mood-id branch it goes to SaveMoodSuspend. In the avatar-bytes branch it goes to UploadAvatarSuspend. The classes that receive it only reach through it to sessionRepository, player, exploreCache or appUpdateChecker. So the object is the container itself, and names like sessionHolder, sessionRepo, sessionProvider and updateRepository each describe one use of it. They make chains such as sessionHolder.sessionRepository read as if a repository sat inside a repository.

I am renaming the property and parameter to container wherever an AppContainer is injected. In this handler that means the private property, both secondary constructors and the two launch sites. The same rename applies to LogoutAction, LogoutSuspend, ClearMoodSuspend, SaveMoodSuspend, UploadAvatarSuspend, SessionInitAction, ProfileSaveSuspendLambda, UpdateCheckTask and LoginAction. I use one name everywhere and no per-file choice, because the point is that you can trace the same object by grep across the whole flow.

Call sites pass arguments by position here, so the types and order stay untouched. Any caller that uses the old names as named arguments would break, so I still need to search for those. One case needs care: in LoginAction the property is a public val, so outside code that reads sessionRepo also has to be checked. Nothing else changes: kind dispatch, casts and return values stay as they are, so existing tests should pass unchanged. If I add a test, it should check that a String argument on the mood-id path and a ByteArray argument on the avatar path still reach the same container's sessionRepository.